The bargain module test builds its home-page module list by hand. It feeds a page config through the modular data presenter, makes a RecyclerView on a Robolectric activity, and subclasses the home-page adapter so the provider under test gets registered. The video module test carries the same scaffolding almost line for line. Two copies of this setup tend to drift, and they hide what each test is really checking. The bargain test should build its list the same way the video module test does, so both tests share one way of setting up the home page.

Today aBargainButtonOrdersByTheTypeOfItsOwnModule runs several steps before reaching its real checks. It creates a ViewRecorder and passes a two-module config, "Free bargains" and "Bargains", through ModularDataPresenter.showModularList. It builds a RecyclerView on a ViewRecorder.Host activity and gives it a LinearLayoutManager. It then sets an anonymous HomepageMultiAdapter whose registerItemProvider also registers the BargainModularProvider. VideoModuleProviderTest does the same thing for its video module. In that class, this setup is being pulled into a package-visible static helper, modules(config, provider), that returns the list. Because both tests live in view.homepage.itemprovider, the bargain test can call VideoModuleProviderTest.modules directly. I prefer that to a copy of the helper in this class or to a new shared support class. A new support class would be the cleaner home if more provider tests need this later, but two callers don't justify it yet.

The behaviour has to stay the same. The provider is still created first and passed in, so the test keeps its own reference to it. The config string is built with the same module(...) calls. The calls to CustomerScreens.row stay in their order: row 0 is fetched to find item_module_bargain_rv, and row 1 is fetched so the second module is bound last. That order matters because the test is about a button picking up the type of its own module, not whichever module was bound most recently.

With the setup moved, several imports here become unused: LinearLayoutManager, BaseDataBean, ModularDataPresenter, ModularDataView, ViewRecorder, HomepageMultiAdapter and Robolectric. RecyclerView is still used. I'll check that List and the other java.util imports are still needed before touching them. The test should keep asserting the same thing it does now. Only the setup changes, so a pass after the move means the helper builds the same list as the hand-written code did.